When the app's screens are printed, lists show no rows, because nothing has been laid out yet. Each printed screen should look like it would on a real tall phone, so the dumps show list contents and are useful for checking what users see.

Right now show in StartApp only prints the activity's simple class name and then whatever AppHost.screen returns for it. Nothing ever gives the window a size. So adapter-backed views such as lists, and probably the ViewPager, have measured at zero height and never create their child rows. The dump ends up showing empty lists. To fix that, I take the decor view from activity.getWindow() and run one measure and layout pass with exact specs before printing. I pick 1080 wide and 4000 tall, which is taller than a normal phone so more rows fit.

I do it once here in show, and not in each activity or inside AppHost.screen. That way every screen passes through the same path and the printer code stays unchanged. This only needs android.view.View imported. Screens that rebuild their content after data arrives may still need another layout pass, which I should check. A test should assert that a screen with a populated list prints its row contents.